ViewVisibilityUtils is imported from many different packages across the app (views, utils, ui, extensions, kd), and OnItemClickListener comes from both callbacks and listeners. Each helper should have one canonical package, so imports stay consistent and the code is easier to find and maintain.

This fragment lists the stored M3U providers. It currently imports OnItemClickListener from callbacks and ViewVisibilityUtils from views. Elsewhere in the project the same visibility helper is reached through utils, ui, extensions and kd, and the click listener is imported from listeners in some adapters and from callbacks in the favorites fragments. Neither type's behaviour needs to change. What's wrong is that each one lives in several places. I'm settling on viewutils for the visibility helper and on listeners for the click listener, because listeners already holds related interfaces such as AssetSelectListener and OnSeasonSelectedListener.

In this file, only the two imports need to change. The listener interface in listeners defines onItemClick(position, id, name), so I still need to confirm that the implementation here matches that signature and not a different one from the callbacks version. Every other caller needs the same retargeting, and the old duplicate declarations should be removed so nothing resolves to them by accident. A clean compile of the whole project is the real check. No behavioural test is needed beyond existing screens still rendering and handling clicks.